The recharge mapper that builds a request from an incoming map is hard to read. Its local variables have names that do not match the fields they fill. The optional trip count sits in a variable called "tripsDefault". The two integer lists on the contract, allowed upgrades and compatible contracts, are built in variables called "extraList" and "otherList", and their comments refer to those names. Anyone checking which map key feeds which field has to trace each one by hand. Please rename these locals so they match the data they hold. Behaviour must not change at all.

In RechargeMapper, the optional trips key is read as a nullable Int into tripsDefault. The name suggests a fallback value, but the variable holds the raw map value, and the fallback is the -1 applied when it becomes jsonTrips. Further down, the contract's allowedUpgrades and compatibleWith lists are each built the same way. The code makes a fresh ArrayList, reads the nested list from map["contract"] as a nullable List<Int>, copies it element by element when it is non-null and non-empty, and assigns the copy to the contract. The locals are extraList/contractExtraList and otherList/contractOtherList. Both copy loops also reuse the name size2, and nothing called size exists. Those names hide the key-to-field link, and the comments repeat the bad names, so the code and its notes stay confusing together.

I mean to rename only, keeping every expression and control path as it is. Locals that hold the target ArrayList take the field name: allowedUpgrades and compatibleWith. Locals that hold the map's list become sourceUpgrades and sourceCompatible, the loop bound becomes size, and tripsDefault becomes trips. I could fold the copy loops into a toCollection call or a shared helper, since the two blocks are nearly identical. I will not do that here. Even small rewrites of the null and empty handling could change what lands in the field, and this request is about readability with no change in behaviour. The bare "// contract" comment above the Contract() creation adds nothing, so I will drop it. The comment explaining that request.contract is the same object stays.

The edge cases stay exactly as they are. A missing trips key still gives -1. A null or empty allowedUpgrades or compatibleWith still gives a separate, empty, non-null ArrayList. A present list is still copied into a new list rather than shared. The unchecked casts, and the errors they throw on bad input, behave the same. The local names are not visible outside the function, so no callers should need changes. Other code that reads these fields is not affected.

A test should confirm that nothing moved. One case maps a payload with trips absent and expects jsonTrips to be -1. Another passes trips present and expects that value. For both lists, the test should check null, empty and non-empty inputs. It should expect a non-null result each time, the same elements in order for the non-empty input, and a list instance distinct from the source.